The property adapter used by our view and progress-indicator animations does not compile. It refers to helper and holder types that do not exist in the project. It also still uses old field names on the two indeterminate progress animators, which now expose segment positions and colours, a spec with indicator colours, and a drawable whose alpha is read through a getter. I want the adapter to build against the current tree and to keep behaving the same for every animation type that is actually constructed. Alpha, bounds, size, image-matrix and indicator-fraction animations must keep working.

The adapter switches on an integer animationType. Each case casts the target to a concrete holder and either reads or writes a float, a PointF, a matrix or an array. The view cases mostly work. Alpha, however, goes through ViewUtilsHolder.IMPL, and bounds changes go through ViewUtilsHolder.setLeftTopRightBottom. The image-matrix case guards animateTransform with AnimateTransformCompat.enabled. Types 0, 1, 6, 7 and 14–16 cast to BoundsHolder, PathState, VectorDrawable2 and ProgressDrawable, and they pull in ColorAlphaUtils and GammaColorEvaluator. None of these classes resolve. The cases for types 17 and 18 read values, colorHistory, lineValues, lineColors, spec.colors and owner.alpha. Both animators now derive from IndeterminateAnimatorDelegate and take a BaseProgressIndicatorSpec, so those names are stale.

I will stay inside this file and not recreate the missing holders. The bounds-holder, path-holder, circular trim and determinate drawable types are probably never constructed with those tags in this project. The visible PropertyAdapter constructions in the two indicator animators use tags 17 and 18. Before I drop the other cases I still need to search every PropertyAdapter constructor call and confirm that none passes 0, 1, 6, 7, 14, 15 or 16. In get, the 0/1/6/7 branches already return null. I keep them and only drop the unused casts. The setPointValue and setTrimValue helpers go away, along with the set branches for those tags and the get branches for 14–16. I will leave a short comment saying why those types are absent.

For the view cases I will call the View methods directly: getTransitionAlpha and setTransitionAlpha for type 8, and setLeftTopRightBottom for the position setter. A dedicated shim class would add indirection for no benefit. One thing to confirm is that the project's minimum SDK allows calling setLeftTopRightBottom directly, since this is the part most likely to need a fallback.

The animateTransform guard keeps its meaning: try once, and on NoSuchMethodError stop trying for the rest of the process. I will hold that as a static boolean on this class, starting true, rather than depend on a compat class that does not exist.

For types 17 and 18 the arithmetic stays as it is. Type 17 still uses the ×333 time, the /667 window and the shift of the colour history while running is set and the interpolation is below 1. Type 18 still uses the ×1800 time, the offset and delay tables, and the 0–1 clamp, and it fills every colour when finishing. Only the names change. values and lineValues become segmentPositions, colorHistory and lineColors become segmentColors, and spec.colors becomes spec.indicatorColors. owner.alpha becomes drawable.getAlpha() through AppUtils4.compositeWithAlpha, and invalidateSelf is called on drawable. These names need checking against IndeterminateAnimatorDelegate, which should declare segmentPositions, segmentColors and drawable.

One edge case: after this change, any of the dropped tags reaching set, or 14–16 reaching get, falls into the default branch. That branch casts to CircularProgressAnimator and would throw. That is why the constructor-call search matters. A test should check several things. Type 8 round-trips transition alpha on a View. Type 2 moves only the bottom-right corner, type 3 only the top-left, and the default translates while keeping width and height. The static animateTransform flag flips to false after a NoSuchMethodError and stays false. Setting type 17 or 18 updates segmentPositions, uses the composited indicator colour and clears running or finishing, as the branch requires. Reading either fraction property returns the stored fraction.